The background image picker's gallery queries the media store for image paths, but the cursor from that query is never closed once the grid is populated. This leaks a database resource every time the gallery opens. The cursor should be released after use.

The test's fake `Media` provider builds a cursor with one row per path in `images` and returns it. The gallery code, which lives outside the test, probably reads that cursor into its adapter and then leaves it open. The test already checks that two images end up in the grid, but nothing checks whether the query result is released. So the fix belongs in the production code that queries the media store: it should close the cursor, likely with try-with-resources, once the paths have been copied out. It should not hand a live cursor to a cursor-backed adapter. The later item click at position 1 and its applied background show the data has to outlive the cursor.

For the test, I keep a static `lastQuery` in the provider, set to the cursor just before `query` returns it. Then, after `idle()` and the count check, I assert `lastQuery.isClosed()`. That pins down the leak without changing how the item click and the applied background are verified.